Several test classes each pull one field out of the rows of a paged list response with the same inline expression, and one of them keeps its own private copy of that logic. The wanted outcome is one shared way to read a column out of a list response, so the tests stay short and consistent.

Right now DictionaryCodeLogTest reads the delete_bit2 column out of /dictionary/selList in two places. It does it by parsing the body, taking "data" and passing that to field. DeptUserTest's users helper does the same thing for /userHg/listUser. RoleModuleTest has a private rows(json, name) with exactly that body. The cause is just that the helper was written inside one class when three need it. I'm moving rows up into BaseTest as a protected method next to field. Its comment describes the {code,msg,count,data} envelope, because these list responses carry count too. Then each inline call becomes rows(body(...), name).

One call in the first dictionary test stays as it is. That test keeps the parsed page object to check count, then calls field on page.getString("data"), and it has no second parse to fold away. In RoleModuleTest I'm taking out the private rows so it doesn't clash with the inherited one. I'm also replacing col with a flat helper that adds every value of every row, so multi-column queries can be compared as one list. Nothing in production changes. The existing assertions should pass unchanged and show that the refactor keeps the same values in the same order.